SerialVideoManager is full of explicit casts to PlayListItem wherever it reads an episode out of a catalog's item list: when an episode is selected, when the current episode is located, when the saved file id is built, when the last played item is restored, when the first item is chosen and when the next item is picked. The same kind of redundant cast shows up in a few neighbouring classes. These casts add noise, hide what the list actually holds, and keep raw collection types around. The goal is cleaner, typed code with exactly the same playback behaviour.

Today every place in SerialVideoManager that pulls an entry out of a Catalogs item list casts the result to PlayListItem. This happens in the selection handler that compares mCurrentPlayItem with the chosen item by reference, in the location loop, in getFileId(Location), in the last-played lookup keyed on templateId, in the first-item fallback and in the next-item logic that wraps to (0,0). The location loop also holds the list in a raw List variable and casts each element as it reads it.

The casts exist because the element type was never stated at these call sites. If Catalogs.getItems() returns a List<PlayListItem>, then every one of these casts does nothing, and the raw List in the loop throws away type checking for no gain. I still need to confirm the declared return type of getItems(). If it is already parameterised, the cleanup is purely local. If it is not, I have to parameterise it in Catalogs before any of this compiles. The neighbouring edits point the same way: SerialMenuForm drops its cast on getItem(position), and KGScheduleRequest drops its cast on JsonUtils.decode, which is probably generic over the class it is given. ChildDetailVideoManager and PlayerListVideoManager drop (int) casts on head and lastplayPosition, which only compiles cleanly if those fields are int or a narrower integral type.

I could suppress the warnings or leave the casts alone. Neither makes the code more honest. Typing the local variable as List<PlayListItem> and removing the casts lets the compiler check the element type. Adding a helper to fetch an item by row and column is another option, but that goes beyond this cleanup. The change should carry no behaviour change.

Nothing in the logic moves. The reference check in selection still compares object identity. The provider-7 rule that matches on getYkVid, with getFileId otherwise, stays the same in both the location loop and getFileId. A null stored fileId still matches nothing. The bounds in the next-item logic keep their current comparisons, and the null checks on cts and on getItems() are untouched. One nuance: if some list ever held a non-PlayListItem element, the ClassCastException would now surface at the implicit checkcast instead of the explicit one, so there is no practical difference.

For tests, the existing behaviour is what should be pinned down, since nothing should change. Selecting the already-playing item does nothing. The next item advances within a catalog, moves on to the next catalog, and wraps to the first item at the very end. The last-played lookup matches a saved id against either getYkVid or getFileId. getFileId returns the YK vid for provider 7 and the file id otherwise. Compiling without unchecked warnings is the other check.